The user-manager code is full of redundant casts around tree nodes. Expressions like `((DefaultMutableTreeNode)this.getScopeNode()).getChildAt(...)` or `((DefaultMutableTreeNode)rootNode).add(...)` cast to a type the value already has, or to a supertype, just to call a method it already exposes. This clutters the toolbar-property code in VUserMgr and the content classes, triggers compiler and IDE warnings, and hides the real casts. I want these redundant casts gone, along with any imports that become unused, with no change in behaviour.

In VUserMgr, the block that pushes `properties` to each toolbar gets six children of the scope node in turn: user, template, right, role, group and email. For each one it casts `this.getScopeNode()` to DefaultMutableTreeNode before calling `getChildAt(treeItemNumber++)`. The existing comment already says `getChildAt` throws if there are fewer than six children. The content classes (GroupContent, TemplContent, RightContent, RoleContent and the email-alias content) do the same with `rootNode` for `add`, `getChildCount` and `getChildAt`. AuditSelPanel casts DblTreeNode values to DefaultMutableTreeNode only to call `getUserObject`, `toString`, `getChildCount` or `getChildAt`. RightContent also casts `d` to Component just to call `setVisible`.

Since the compiler accepts the calls without these casts, the static types must already expose the methods. So the casts are pure noise. My fix is to drop only the upcasts. The downcasts to VScopeNode, DblTreeNode and the toolbar classes stay, because they narrow the type and the code needs them. I leave the `remove(child)` calls that still cast `rootNode` alone for now. They probably resolve to a different overload or need a second look, and a cleanup like this should not guess.

Removing the casts changes only the static type. Method dispatch is the same, so the null checks, the exceptions and the child order behave as before. I still need to check each changed file for imports that go unused. I already know of DefaultMutableTreeNode in AuditSelPanel and java.awt.Component in RightContent, and the others need the same check. A warning-free compile is the main test. On top of that, existing behaviour should be pinned: the toolbar properties reach all six nodes in the same order, and the add and remove paths in the content classes still keep the tree and vDataCache in step.